The activity keeps a field, g4, that holds the raw last field of a parsed question only long enough to convert it to the answer index. Keeping that one-off string as shared state adds clutter. The answer index should be parsed directly, with nothing else changed.

When a lesson loads, the code sets the question text from adapter_for_amit2.getItem(0). It then copies the last item, at array_for_amit2.size() - 1, into the field g4 and passes g4 to Integer.parseInt to get ans. In this method g4 is only written and then read once, right away. Being declared next to g1, g2 and g3 makes it look like lasting state it isn't. I still need to search the whole class to confirm nothing else reads or writes g4 before I drop it from the declaration.

The fix is to pass the getItem call straight to parseInt and leave g1, g2, g3, correct_option and selected_option as they are. Behaviour stays the same. A last field that isn't an integer still throws NumberFormatException, as the existing comment warns. A test should check that a well-formed line still gives the same ans and that answer_txt still reads "Select Next".